The reused tao-code dialog keeps subsidy-item state. After it shows a subsidy item, showing an ordinary item on the same instance still sends the negative button to the subsidy page. The positive button and the convert label also probably stay as the subsidy item left them. Each show should reflect only the current item, so ordinary items behave normally again.

Right now only the subsidy branch of show(bean) touches per-item state. It builds mUrlPddSubsidy from the uid and goods sign, and the field comment admits nothing ever clears it. Because the dialog instance is reused, the negative button keeps opening that page for every later item. The same branch probably also hides btn_positive and changes the text and clickability of tvConvert, though I still need to check the exact lines. Those changes would leak the same way.

I'll add an else branch that undoes each of these: show btn_positive, restore tvConvert's text, make tvConvert clickable and reset mUrlPddSubsidy to empty. An unconditional reset before the if would also work, but the else branch keeps each state pair in one place. Recreating the dialog for every show would be heavier. I'll capture the default label from the inflated view in onCreate instead of hard-coding a string, so it follows the layout and localisation. I also need to check that show(bean) never runs before onCreate, because tvConvert would be null then. The field comment should change to say show(bean) now clears the URL. A test should show a subsidy item and then an ordinary one on the same instance. It should assert that the positive button is visible, the label is back to its default, the convert view is clickable and the negative button calls the listener.